In the brew setup screen, several local variables are named after the wrong thing, which makes the code misleading to read. The value that holds the chosen grinder's name, taken from either the free-text field or the grinder name spinner, is called `groupId`, a name with no relation to grinders. The adapter for the grinder type spinner is called `grinderAdapter`, which reads as if it served the grinder name list. I want these locals named for what they actually hold, with no change in behaviour, so the next person editing the grinder logic is not misled.

Right now the button handler that builds the setup intent declares a String `groupId`, starting at null. It stays null when the grinder type spinner reads "None" and the other-name field is empty. Otherwise it takes the text from `mGrinderOtherNameEditText` if that is non-empty, or else the selected item of `mGrinderNameSpinner`. It is then put into the intent under the extra key "grinderName" only when it is non-null. Everything about it is a grinder name except its identifier. Separately, the adapter built from `R.array.grinder_type` and attached to `mGrinderTypeSpinner` is called `grinderAdapter`. That is ambiguous next to a grinder name spinner that presumably has its own adapter.

The fix is a pure rename. I call the local `grinderName`, matching the intent extra key it already feeds, and `grinderTypeAdapter` for the adapter, matching the spinner it serves. I am not restructuring the grinder branching: the explicit `grinderName = null` in the "None" branch is redundant, but dropping it is outside a naming cleanup. The extra key "grinderName" must stay exactly as it is, because whatever reads the extra depends on that string. The spinner's comparison against the literal "None" also stays untouched.

This goes together with similar renames elsewhere. In other classes, a misnamed weight parameter becomes `weight`, a view-holder argument becomes `viewType`, a `writeNewBrew` method that writes posts becomes `writeNewPost`, and formatted ratio strings get names like `ratioText`. Because every rename is confined to its own class, there are no callers outside each class to update. I should still check that no other local in these scopes already uses the new names, or the code will not compile. No new test is needed beyond the existing behaviour. If anything is pinned down, it should be that the intent carries "grinderName" with the typed name, or else the spinner selection, and omits it when the type is "None" and the text is empty.